When a new Google Play purchase goes through and our server accepts it, the app does not update its own record of the user's subscription. The user has paid, but the app keeps showing the old state until something else refreshes it. After a purchase is accepted, the app should pick up the current subscription right away.

Right now `applyNewGooglePayment` sends the purchase token through `applyPurchase` and logs the result. It reads the response through members whose meaning is unclear: `a.x` for the log text, `a.b2` as the gate, and `b` as the body. When the gate holds, a body exists and `status` is 200, it only logs the message and does nothing else. The call probably returns a Retrofit `Response`. I'll switch to its standard `message()`, `isSuccessful` and `body()`, so the condition says plainly what it checks and keeps the same rule: only a successful response with a body gets examined. Inside the 200 branch I'll call `fetchSubscription` from `app.sync`, which probably stores the subscription the server now holds. Refreshing from the server is better than guessing local state from the purchase object, because the server's answer is authoritative.

The sibling `applyGooglePayment` needs the same edit. `initPurchaseFlows` also has to actually call these functions. It currently collects with empty lambdas, one flow after another, so each collection needs its own `launch`. Unsuccessful responses, a null body, or any status other than 200 should still end after logging, with no fetch. A test should use a fake service to check that `fetchSubscription` runs exactly once on a successful 200 response and never in the other cases.